In the geonames search callback, the success path unwraps the response body into a lambda parameter and then redeclares a local `response` that shadows the outer Retrofit `response`. This is confusing to read and draws a shadowing warning. It should be tidied up, with no change in behaviour.

When the call succeeds, the callback clears `listResultsLiveEarth`, notifies the adapter, and enters `response.body()?.let { response1 -> ... }`. Inside the try it declares `val response: GeoNameModel? = response1`, which hides the outer Retrofit `response`. The next line then reads `response?.geonames!!`. That safe call does nothing, because `let` only runs when the body is non-null. The reader is left to work out which `response` each line refers to. I will rename the lambda parameter to `body`, drop the redundant local, and read `body.geonames` directly. A `@Suppress` annotation would also silence the warning, but it would leave the confusing names in place.

Behaviour stays the same. If `geonames` is null, the `!!` still throws inside the try, so whatever the catch already does still applies. The unchecked cast to `ArrayList<Geoname>` is untouched. Nothing outside this block needs to change. A test should check that a successful response with results still fills the list and sets a fresh `GeoNamesAdapter`. It should also check that a null `geonames` still goes through the same catch path.